Many screens (article editing, store info, product, gift, registration, home settings, business info) each contain their own copy of the code that turns a gallery-picked image URI into a file path. The goal is one shared lookup that all of them use and that behaves identically everywhere, so a future fix only has to be made once.

Right now each screen's onActivityResult branch for the gallery request (258, 0x0102, or the else branch in AddProductActivity) runs its own query. It asks getContentResolver() for MediaStore.Images.Media.DATA, closes the cursor in a finally block, and only assigns the path when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. The copies are nearly the same but differ in indentation and in the variable they write to, imgPath or path. WebSetHomeFragment has to go through getActivity(). Keeping all of these in step is error-prone.

My plan is a static helper on ImageUtil, which the screens already use for camera paths. It takes a Context and a Uri and returns the path, or null when there is no cursor, no row or no column. Each caller keeps its existing null and exists check, so null is a safe result. Passing a Context lets the fragment call it too. Once the call sites switch, each file drops its Cursor, Uri and MediaStore imports. A test should check that the helper returns null for a missing row or column and that it closes the cursor.